When the upgrade check or download hits a server error, the dialog shows only a generic "server error" line. The user can't tell what actually went wrong. The dialog should also show the specific error message the failure produced. The try-again and cancel/exit choices stay as they are.

Right now ServerErrorDialog builds its DialogHelper with just the fixed R.string.upgrade_dialog_server_error message, then try-again and either cancel or exit, exit when upgradeFlag is 2. Nothing about the actual failure reaches it. UpgradeActivity creates it for dialog id 1004 in onCreateDialog, which also receives a Bundle of args. That makes the args the natural carrier for the detail. I'll read it as "extra.dialog.msg" and hand it to the constructor as a third parameter. The builder then passes it through setContent, and the generic headline stays.

The message can be null, for example if the caller shows dialog 1004 without that extra. So setContent needs to handle null, which probably means hiding the content area; that still needs a look. Args itself might also be null, so the activity side should be checked. Whoever raises the dialog has to put the text under that key, which is a change in code not here. A Robolectric test should drive a failing upgrade and assert that the dialog's text view shows the server's message. That depends on showDialog(int, Bundle) reaching onCreateDialog(int, Bundle).